The shared view command that replays list and counter updates still targets the old locations and method names. It imports the connection-editor view and JSON helper from their former packages, and it calls the editor's and notification screen's old callbacks. It needs to follow the moved and renamed view interfaces so the project compiles and the updates keep reaching the right screens.

ReleasesViewCommand is one command class shared by several Moxy views. It branches on a case index and casts the view to the right interface: CatalogView, ConnectionEditView, DownloadsView, ListView2, NotificationView, OrdersView and others. The connection editor's view interface now lives in the tc package, and JsonUtils now lives in app.json. The editor's removal callback is now onItemRemoved, and the notification screen's tab counter callback is updateTabCounter. The new view states in those packages already call these names. The command still imports connection.ConnectionEditView and util.JsonUtils, and still calls releaseRemoved and updateNotifTab, so it no longer matches the interfaces.

I'll change only the imports and the two method names. The case numbering, the argument order (page, then payload) and the casts stay as they are. This keeps the replay behaviour identical. The unused last constructor parameter, which only tells the overloads apart, is untouched. I still need to check other callers of the old names. A test should record each of these commands, attach a view later, and check that the editor gets onItemRemoved with its position and list, and that the notification view gets updateTabCounter with its count and tag.